Chart period and chart type are passed around the chart data classes as bare byte literals. Period 1 to 4 means day, week, month and year, and type 1 or 2 means line or block. The meaning lives only in comments, and it is repeated in every sensor data class and in the switch statements that pick a period. This makes the code hard to read and easy to get wrong, because a swapped argument still compiles and runs. The codes should have readable names that all of these classes share, and the bytes sent must not change.

Right now LineSensorData calls GetChartData with pairs like (byte) 4, (byte) 1 for a yearly line chart. Its GetLastPointTimeStamp switches on case 3 and case 4 to step back a day for month and a month for year. ColumnSensorData, DemoTempSensorData and DemoPulseSensorData do the same with GetChartData, GetDescriptionPacket and GetDataPacket. ChartData's dispatch switch uses 1 to 4 directly, and its timestamp switch uses 3 and 4. The only thing tying these numbers together is a comment saying period codes 1 to 4 mean day, week, month and year. GetDescriptionPacket takes type first and period second while GetChartData takes period first and type second, so a swapped pair is easy to miss.

I want the shared names on Charts: DAY, WEEK, MONTH and YEAR, plus TYPE_LINE and TYPE_BLOCK. They should be compile-time constant bytes. If they were not constants, using them as case labels in the existing switches would not compile. I could put them on ChartData, but the codes describe the chart protocol more than one data source, so a separate holder is probably a better fit. An enum would add type safety, but the values go straight into byte packets and switch on byte parameters, so it would mean converting at every boundary. Constants keep the current signatures as they are.

The values must match the old literals exactly: DAY 1, WEEK 2, MONTH 3, YEAR 4, TYPE_LINE 1, TYPE_BLOCK 2. I will replace every call site and switch that uses these codes, including the demo classes and any other code that still uses the literals. A test should check that the constants equal those numbers. For each sensor class and each period, it should also check that the description and data packets are byte-for-byte the same as before.